In the phone-notification screen, the runnable that checks whether the entered phone number is registered is named as if it ran a countdown. That name is misleading when reading how the SMS button works. It should be named for what it actually does, consistent with how sibling screens name their phone-check runnables.

In NotifyPhone, the field `countdownRunnable` holds a `CheckInputPhoneTask`. The comment above it says the flow is to check that the phone is registered and then send the code. Its paired handler on the next line is already called `phoneCheckHandler`. So the runnable's name contradicts both its task and its handler, and a reader of the click listener could think tapping the button starts a timer. I'm renaming the field to `phoneCheckRunnable` so it matches its handler and the naming I'm using in BindPhoneNumber.

The rename has to reach every reference. `SendSmsClickListener` starts this runnable on a new thread, so it needs updating, and I'll tidy its constructor parameter name while I'm there. Other callers probably don't exist, but I'll still search the project for `countdownRunnable`. Behavior doesn't change. A quick check should confirm that tapping the SMS button still shows the loading dialog and runs the phone-check task.